A deal code that starts with an invalid character is accepted by setNewDealCode, because the validity check cannot tell a bad first character apart from "all good". Codes with a bad character at position zero should be rejected like any other bad code.

Right now findFirstBadChar returns 0 both when every character is a digit or letter and when the character at index 0 is bad. It also returns 0 for a null string. setNewDealCode only rejects when the result is greater than 0, so a code like "#ABC" slips through while "A#BC" is rejected. The fix is to use a value that can never be a real offset as the "all good" marker. I'll return -1 for the clean case and for null, and have setNewDealCode reject on any result of 0 or more. Returning the offset plus one would also remove the clash, but it would make the offset awkward to use, so I prefer -1.

Because findFirstBadChar is public static, any other caller that tests for 0 or for greater than 0 also needs a look and updating. I also need to fix the comment that promises zero for a good string. Tests should check that a bad character at index 0 gives 0 and is rejected by setNewDealCode. They should check that a clean mixed-case string and a null string both give -1, and that a bad character later in the string gives its index.